In SPController, getQualityStr maps a bitrate to a localized quality label, but it holds that text in a vague local variable named `str`. Readers have to trace every branch to learn what it contains. Give the variable a name that says it holds the quality label, so the method is easier to follow. Behaviour must not change.

getQualityStr compares the bitrate against QUAILTIY_LOW_BITRATE, QUALITY_NORMAL_BITRATE, QUALITY_HIGHT_BITRATE and QUALITY_ULTRA_CLAER_BITRATE. It picks the matching string resource through MResource.getStringId, falls back to the normal-quality text for any other value, and returns the result. The only problem is the local `str`, which says nothing about what it holds. Renaming it to `label` matches what the method produces. The variable is local, so nothing outside the method is affected and no callers need to change.

I could also tidy the misspelled constants and resource keys such as "dl_tip_normol_quality", or turn the chain into a switch. Those names probably belong to shared resources or other code, though, so changing them would widen the scope. I keep to the rename. The fallback branch and the initial empty-string value stay exactly as they are. A test should check that each known bitrate, plus one unknown value, still returns the same string as before.